The expert-comment dialog for a PDD paragraph breaks when Android recreates it, for example after a rotation. Its paragraph and other data live only in fields, so after recreation they are empty and the dialog misbehaves. A recreated dialog should close cleanly instead.

Today ParagraphExpertCommentDialogFragment relies on init being called before the activity is created. onActivityCreated then calls updateComponents, which reads the fields, and then addListeners. The fields are never written to arguments or saved state. When Android recreates the fragment after a configuration change, the framework builds a fresh instance and nobody calls init, so paragraph is null when updateComponents runs. I could persist the paragraph in arguments, but the class deliberately keeps it out of saved state. The simplest consistent behaviour is for the recreated dialog to close itself. So in onActivityCreated I check paragraph for null, call dismiss, and return before updateComponents or addListeners touch anything. I also update the class comment to say a recreated dialog closes.

For the test, the driver needs a way to simulate same-process recreation, and that is what AppDriver.recreate provides through the controller. The test should open the dialog, recreate the activity, and assert that the app does not crash and that no expert-comment dialog is showing afterwards. A separate check should confirm that the normal path still shows the comment when init was called.